When a reader changes the text-grade setting and presses OK, the page already on screen, and the neighbouring pages the pager keeps loaded, go on showing the old grade's styling. Only pages loaded afterwards pick up the new style sheet. The chosen grade should apply at once to every page the reader holds. Pressing OK without changing the offset should not make pages load again, since a needless reload flickers and loses nothing useful.

Today the OK handler of the grade dialog, GradeOffsetListener, stores the new offset. When the value changed it sets ExtractionFlags.dirty. After that nothing tells the reader activity. Each page's web view asks for the grade style sheet only when it loads. The web view client's shouldInterceptRequest answers gradeCssUrl with the grade_offset CSS that matches the stored offset. So pages the ViewPager already holds keep the old sheet until they are rebuilt, which is why the existing test only checks what the next page would be served.

My fix is to have the listener call a new method on ReaderActivity when its context is one. That method checks ExtractionFlags.dirty and clears it, then reloads every BearWebView found under the pager's children. Reloading makes each page request gradeCssUrl again, and it now gets the new file. I am not rebuilding the pager adapter or recreating the fragments: that would probably lose the current page and cost more. Using the dirty flag keeps an unchanged OK from reloading. I am not sure whether anything else reads that flag before I clear it; that still needs a look. Some pager children might not hold a page_web_view, so I skip nulls.

The test should open a publication and grab the shown web view plus the neighbour with tag 1. It then sets the bar to 5 through a shared helper and checks that the offset is 2 and each view has exactly one reload invocation. The served CSS should still match grade_offset2.css. Choosing 5 a second time must leave both counts at one.